Several Compose UI test classes each define their own private helper that waits up to 30 seconds for a node with a given text to appear. Every copy is the same. This duplication is noisy, and the timeout or matching logic can drift between classes. The tests should share one text-wait helper instead, so every screen test waits for on-screen text the same way.

Today ConversationFeedbackTest has a private `waitFor(text)` that calls `compose.waitUntil(30_000)` and checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. ProfileTabTest, StoryContentTest and GuestsPickerTest hold the same helper word for word. Some of these tests use `createAndroidComposeRule` and others `createEmptyComposeRule`. The helper only needs `waitUntil` and `onAllNodesWithText`, so I plan one extension function on the compose test rule that works for both rule kinds. I'll put it in `app.ui.compose` as `waitForText` and call it as `compose.waitForText("...")`. An extension reads better than a static utility that takes the rule as an argument, and it keeps call sites short. A base test class won't work well here because the rules are built differently per class. The shared helper has to keep the 30-second timeout and the "at least one node" check, or the tests could change behavior. Waits on server requests or app state, such as the currency or search-request checks, stay as plain `waitUntil` calls because they don't wait on text.

In each class I delete the private helper, drop the now-unused `onAllNodesWithText` import, and import the shared one. Other test files not listed here probably carry the same copy and need the same update. The helper's module also has to be reachable from every test source set that uses it. That dependency wiring still needs a look. The existing tests cover the helper well enough, since they all go through it, so no new test is needed beyond those still passing.